The three send helpers in ApiRequests each end in a redundant "Request" suffix, and the JSON one does not match its siblings. The wanted names are shorter and uniform, sendParams, sendEncodedParams and sendJsonParams, so call sites read consistently. Behaviour must stay exactly the same.

Right now ApiRequests has three static methods, sendParamsRequest, sendEncodedParamsRequest and sendJsonRequest. Each takes the same context, path, params, extraParams, url and callback. Each starts a new thread of its own kind: ParamsRequestThread, EncodedParamsRequestThread or JsonRequestThread. The "Request" suffix adds nothing, since the class is already called ApiRequests. The JSON variant also breaks the Params pattern. I am renaming them to sendParams, sendEncodedParams and sendJsonParams and leaving the signatures and bodies as they are, so each one still creates and starts the same thread with arguments in the same order.

I am not keeping the old names as deprecated wrappers. That would leave two spellings in use, which is the inconsistency this rename is meant to remove. So every caller has to move to the new names, probably in the service classes elsewhere in the project, and I still need to search the project for them. Compiling is the real check. A small test could confirm that each renamed method still starts the matching thread type.